The private method in PersonalActivity that refreshes the current user's info on every resume is called getselfUserInfoo. That name is misspelled and says nothing about the city and coordinates it sends. It should get a clear, correctly cased name so the resume flow reads plainly and is easy to find.

Right now onResume calls getselfUserInfoo, a private method that builds an HttpUtilsImp.RequestParam and adds the current city from App.getApp().getLocation() along with the coordinates. The onResume comment says the saved UserInfo is re-broadcast only when api_code is "200" and saveUserInfo returns true. The javadoc on the main-thread subscriber that redraws the header also names getselfUserInfoo, so the typo shows up in three places. The lower-case "self", the doubled "o" and the missing mention of location all make it hard to search for.

I'm renaming it to getSelfUserInfoWithLocation. The new name fixes the casing and spelling and says that location goes with the request. A plain getSelfUserInfo might collide with or be confused with other user-info fetches, so I'd rather avoid it. I'll update the method declaration, the onResume call site and the subscriber's javadoc together. The method is private, so nothing outside this class should reference it. A quick project search for the old name is still worthwhile. Behavior is unchanged, so no new test is needed. The existing resume-and-refresh behavior should simply still compile and work.